Exporting a track to Excel gives different coordinates depending on which map the route was shown on. From the Baidu route screen, the latitude and longitude columns hold BD-09 values, shifted from the real positions. The Google route screen uses a separate export path. A spreadsheet is meant to be read outside the app, so it should always carry the track's true WGS-84 positions, exactly as stored in the GPX file. Both route screens should export through the same writer and produce the same sheet for the same track.

Today `ExcelWriter.write` has two overloads. One takes a `List<LatLng>` of Baidu points and copies each latitude and longitude into a `double[][]`. The other takes that array and writes `coordinates[i][0]` and `[1]` into columns 3 and 4. On the Baidu screen those latLngs come from `GpxHandler`, which converts every point with `CoordConverter.toBaidu`, so the sheet ends up with BD-09 values. Each `GpxPoint`, however, still holds the stored WGS-84 `lat` and `lon`. The map conversion has leaked into a file that has nothing to do with drawing.

`GpxHandler` is becoming generic over the map's point type, so the Google fragment can reuse it with `LatLng::new`. That means there is no longer a single `LatLng` type to hand to the writer. I could keep the `double[][]` overload and make each screen build an array, but then every caller repeats work only to pass coordinates the writer already has in `points`. Instead, I am collapsing the two overloads into one `write` that takes `List<?> latLngs` and reads `p.lat` and `p.lon` directly. The map list is accepted but no longer used. Callers on both maps can pass whatever list they drew with, the Baidu import goes away, and the class comment states that the sheet keeps WGS-84. A side benefit is that a length mismatch between `points` and `latLngs` can no longer break the export.

The Google fragment's imports move to `app.export.ExcelWriter` and `GpxHandler.GpxPoint`. Any other caller that passed a `double[][]` probably needs a look. A test should export a track from each screen, read the sheet back with jxl, and check that columns 3 and 4 equal the GPX lat and lon (for example, 30.0 at the start) rather than shifted values.